On devices running Android versions older than 6.0 (Marshmallow), the About screen asks for dark status bar icons on a white status bar, even though that light status bar mode only exists from 6.0 onward. The status bar setup on this screen should take effect only where the platform supports it. On older devices the screen should keep its default status bar.

In initView, the activity unconditionally sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with 0xFFFFFFFF. The light-status-bar flag was introduced in API 23. Below that, the dark-icon request does nothing, so painting the bar white probably leaves white system icons on a white background, which makes the clock and battery unreadable.

My fix is to wrap both calls in a check of Build.VERSION.SDK_INT against VERSION_CODES.M. The white color and the dark-icon flag only make sense together, so I guard both rather than just the flag. On older devices I skip the color change entirely instead of picking a substitute color. Other activities that use the same pattern probably need the same guard and still need a look. A test should check that the flag and the white color are applied on API 23 and above, and that the status bar is left untouched below 23.